The delete-account applications screen no longer compiles because the shared toolbar layout has been reworked and its view IDs changed. The fragment still refers to the old toolbar bindings. It should use the current ones, so that the title and back/cancel navigation behave as they do on the other delete-account screens.

Right now the fragment reaches into the included toolbar's binding as `toolbar.toolbarLayout` and `toolbar.titleView`. It sets the title text from `R.string.delete_account_title` and calls `showBackButton()` on the layout. The cancel handler calls `defaultBack()`. The toolbar include has been reworked to expose its root as `toolbar` and its title as `action_bar_title`, so these generated fields probably no longer exist and the file fails to build. The sibling fragments, DeleteAccountFragment and DeleteProfileFragment, are moving to `toolbar.toolbar` and `toolbar.actionBarTitle` in the same way.

My approach is to rename the binding accesses and leave the calls as they are. This fragment already uses `showBackButton()` and `defaultBack()`, so nothing changes in behaviour. That is unlike the siblings, which are dropping `setShowBackAndTextButton()`. I'll check that the layout for this screen includes the updated toolbar. A quick check should confirm that the title shows and that cancel navigates back.